The tab adapters for the health category tabs and several other screens extend a project-local tab adapter base and use local indicator and title-view types. One of the order screens even uses a second copy of these types from another package. Meanwhile each adapter already builds its indicator and titles from the MagicIndicator library's classes. The adapters should implement the library's own navigator adapter contract directly, so that all tab strips share one abstraction and no parallel wrappers need maintaining.

Right now HealthCategoryAdapter extends MagicTabAdapter from the navigator package, and its getIndicator and getTitleView return PagerIndicator and PagerTitleView. The bodies already return MagicIndicator objects: a LinePagerIndicator and a CustomSimplePagerTitleView. So the local base only sits between the adapter and the CommonNavigator it feeds. There are also two copies of that base, one in navigator and one in app.ui.indicator, and that is the real cost. My plan is to make the adapter extend CommonNavigatorAdapter and return IPagerIndicator and IPagerTitleView. That matches what the library's navigator consumes. I won't add another shim, because a shim would keep the duplication alive. The method bodies stay untouched, including the dp sizing and the title padding. So indicator mode, colors and the click-to-page mapping, where title n selects page n, should not change.

This only compiles if LinePagerIndicator satisfies IPagerIndicator and CustomSimplePagerTitleView implements IPagerTitleView. The first holds in the library. The second needs a look. I also need to confirm that MagicTabAdapter declares no extra methods or state the adapters rely on, and that nothing outside the adapters still references the local types before I remove them. The same swap goes into CategoryNavAdapter, OrderTabAdapter, TabAdapter, CouponTabAdapter and the other adapters. A quick instrumentation or UI check should confirm that tab count, indicator drawing and the position-to-page mapping on tap are unchanged.